The model classes expose their typed factories as createModel_2 (from a JSON string) and createModel_3 (from a JSONObject). These numbered names say nothing about what the methods build, so callers like the album list parsing are hard to read. I want descriptive, type-specific names with unchanged behaviour.

In ImageAlbum, each entry of the array is dispatched on its "type" field. "D" builds a folder through ImageFolderModel.createModel_3, and anything else builds a file through ImageFileModel.createModel_3. The parent id is then overwritten with the caller's parentID. The same numbered pattern sits in ImageFolderModel, ImageFileModel, SearchFolderModel, SearchFileModel and SearchModel. In each class, createModel_2 parses a string, turns a JSONException into InvalidResponseException, and delegates to createModel_3. The suffixes exist probably because the typed variants can't just be createModel overloads: their parameter lists clash with the supertype-returning createModel(String) and createModel(JSONObject) that are already there.

So I'm not merging them into createModel. I'm renaming each pair after its return type, such as createImageFolderModel and createSearchFileModel, and keeping both overloads under that one name. Every internal delegation and cross-class caller has to follow, including SearchModel's isDir dispatch and this album loop. Other callers probably exist and still need a search. This is a pure rename, so the existing parsing tests should pass unchanged.